The coroutine bodies and Compose helpers reach the Unit value through the unclear alias r8.o_2.a and not through kotlin.Unit.INSTANCE. Readers cannot tell at a glance that this is just Unit. Switch to the standard reference everywhere so the code is easier to read and maintain.

In LivePrintSyncJob, g builds a fresh instance through p and calls r with r8.o_2.a. The tail of r also returns r8.o_2.a. Both are the Unit singleton, since the sibling classes already assign r8.o_2.a to locals typed kotlin.Unit. The alias only makes the code harder to follow. I am replacing both uses with kotlin.Unit.INSTANCE. If r8.o_2.a really is Unit, g and r return the same value and nothing about their behaviour changes.

I am not keeping a local helper or a static import of o_2. The point is to use the name everyone recognises. The same swap is needed across the other coroutine lambdas that use the alias: ResetStateLambda, UpdateActionLambda, ActionCoroutine and DiscoveryCoroutine. DiscoveryCoroutine also needs its import of r8.o_2 replaced with kotlin.Unit. TabBarKt's effect key should change too, along with the comment that names it. The remaining project files still need a search for leftover r8.o_2 references. Tests should pin that g and r still return Unit, and that the TabBar effect still keeps a constant key and does not rebuild when visible flips.